The launch tests switch the network on for every test during setup, so each one runs online whether it needs to or not and the network dependency stays hidden. Tests should start offline, and only the test that checks the daily update check should go online.

Right now setUp calls Host.work(app) and then Host.online(app), so every test in StartTest runs as if connected. The one test that cares is the one that starts with a url, checks that WeatherActivity gets EXTRA_URL, and asserts exactly one "jw-update-check" work. The other launch tests probably never touch the network, yet they inherit it. The widget tests already put each test offline by default and call Host.online(app) at the point where a fetch is expected, and I want StartTest to behave the same way so the two suites agree.

So I drop the online call from setUp and keep Host.work(app). In the url test, the first start still checks the activity and the extra. Then I call Host.online(app), start with a blank url and assert that no extra is passed on, and only after that assert the single queued update check. The work is probably queued under a unique name, so the count should stay at one after two starts. That needs a check, as does how the first start behaves offline. A short comment in the test should say why it goes online partway through.